RendererManager can hand out more than one BrowseSource for the same device. If several threads ask for a renderer at the same moment, each sees no cached entry in `renderers` and builds its own. Callers then hold different renderer instances for one device, which wastes work and can lead to inconsistent state. Each device key should map to exactly one renderer, even when requests arrive concurrently.

Today getRenderer and getRendererByDescriptor both follow a check-then-act pattern. They look up `renderers` by a string key (the root collection's toString, or the DeviceId's toString), return a hit if there is one, and otherwise call createRenderer. Nothing ties the lookup to the creation, so two threads can both miss and both create. createRenderer probably puts the new source into the map, and the second put would overwrite the first while the first caller keeps an orphaned instance. In getRendererByDescriptor the window is wider, because between the miss and the creation it may call MediaLibraryStore.getDevice for UPNP nodes, or build a placeholder Provider with "???" names.

I'll wrap the whole lookup-or-create sequence in each method in synchronized on `renderers`. That way the miss and the creation happen as one step. Swapping to a concurrent map alone isn't enough unless createRenderer becomes a single atomic compute, and its side effects plus the device lookup make that awkward. Holding the lock across getDevice serializes those calls, which I accept. I still need to check that createRenderer and any other code that touches `renderers` also synchronize on the same object, or that removal paths don't race. A test should fire concurrent getRenderer/getRendererByDescriptor calls for one key and assert that every caller gets the identical instance.